If I start a new installation in the CryptoServer Setup dialog, cancel at the LAN password prompt, then switch to Update and run Setup again, the update still behaves like a new installation and existing users on the device are lost. An update after a cancelled attempt must keep users. Progress-bar and info-field messages from the background worker also sometimes go missing.

The setup routine sets package_flag to ForceClear only when b_new_install is true, then ORs in PKG_SWAPCOM_DETECT. In the other case nothing resets it, so package_flag, which is probably a field of the dialog, keeps whatever the previous run left. After a cancelled new install, ForceClear survives into the following update and the package is loaded with a clear. I'll give the if an else branch that sets package_flag to 0, so each run starts from a known value before PKG_SWAPCOM_DETECT is added. Other places that read or modify package_flag still need a look, in case they depend on it persisting between runs.

Both SwingWorker process overrides read only progresses.get(0). Swing can batch several publish calls into one process call, so later messages such as "end progress bar" or info text can be dropped, leaving the bar running or the info field stale. I'll loop over every string in the list and keep the existing handling for each. The test should add a user, start a new install with b_needLANPwd set, cancel at the password prompt, switch to Update, and confirm. Then it should check that the result reports the package loaded as an update and that the user still exists.